On the bill detail query screen, tapping "查询" opens the filter panel and resets both dates to today and clears both type filters. If the user then closes the panel without querying, either with "取消" or by tapping the mask, those reset values stay in place. The fields and filters no longer match the list on screen, so a later refresh or sort can quietly use the wrong criteria. Closing the panel without a query should leave the dates and types exactly as they were for the list being shown.

Today the top-right toggle shows llPop when the text reads "查询", then calls initDate() and resetData(). Those set both date fields to today and zero bizyType and doctype. Cancelling only hides the panel and resets the label, plus any pvTime handling. The pop_mask branch in onClick does the same, without the pvTime handling. Nothing ever puts the old values back. So after an open-then-cancel, etStartDate, etEndDate and the two type fields describe a query that was never run. Any later code that reads them will act on the reset state, not on the list the user sees.

I keep the reset-on-open behaviour, since that is what the panel is meant to offer. Just before it runs, I save the current date texts and both type ints into fields. A small restoreQuery() then writes them back. I considered resetting only when a query is actually submitted, but that would change what users see when the panel opens. It would also mean touching initDate and resetData, which other paths may call. Saving and restoring is local and keeps those paths as they are. Both close paths need the restore: the cancel branch of the toggle and the mask tap. If the panel can be dismissed in any other way, such as back press, that still needs a look. The submit path must not restore, or the new query's values would be overwritten. I still need to check that it never reaches these branches after querying.

A test should set dates and types, open the panel, then cancel via each route. It should check that the fields and ints return to the pre-open values. It should also check that a real query keeps the newly chosen values.